The provider that supplies IChildModel in ModelModule is named provideEmployeeModel. The app has no employees, so the name misleads anyone reading the injection setup or tracing where a ChildModel comes from. The same cleanup should fix vague or misspelled names in the presenters: constructor parameters like manager1, mng, or an IZoneStep1View called presenter, a loop variable i, and the spelling adress. Behaviour must not change. The goal is code whose names say what each thing is, so the injection graph and the presenters are easier to follow.

Right now ModelModule's @Provides method provideEmployeeModel returns a new ChildModel as an IChildModel, unscoped. The generated ModelModule$$ModuleAdapter mirrors that name in three places. It has an inner class ProvideEmployeeModelProvidesAdapter. The method-name string "provideEmployeeModel" is passed to the ProvidesBinding super constructor. Its get() calls module.provideEmployeeModel(). The binding key itself is the IChildModel class name, and as the adapter's comment says, the key string decides what gets bound, not the method name.

That is why I rename provideEmployeeModel to provideChildModel in the module and keep the adapter in step: the class becomes ProvideChildModelProvidesAdapter, the name string changes, and get() calls the new method. The key and the unscoped false flag stay as they are, so injection behaves exactly as before. I update the adapter by hand rather than leave it stale, because a stale get() would stop compiling once the module method is renamed. I also fix the comment above contributeProvidesBinding so it names the new method.

In the presenters the renames are local. In OperatorsPresenter, manager1 becomes operatorManager and the loop variable i becomes operator. In ZoneStep1Presenter, the view parameter becomes view, mng becomes zoneManager, the geocode list address becomes results, and adress becomes address, including where it is passed to getGeoLocation. Other references to provideEmployeeModel elsewhere in the project probably need a search. A test only needs to show that the graph still resolves IChildModel to a fresh ChildModel on each request and that the presenters work unchanged.